VerticalGapInvoker's restart lambda casts its incoming composer to an unclear type, xk6, rather than the Compose runtime's own Composer. It should use Composer, like the other invokers, so the code reads plainly and stays consistent across the project.

Today invoke takes the composer argument, casts it to xk6 and passes it on to PaymentUiComponents.VerticalGap. It also forces bit 0 of mode before calling RecomposeScopeImplKt.updateChangedFlags. The name xk6 says nothing about what the object is. The same cast shows up in ScreenContentInvoker5, ScrollableContentInvoker, ScopedInvoker, DispatchLambda and others, and elsewhere the ComposerHandle and ComposerState names are also being moved to Composer. So the fix is to import androidx.compose.runtime.Composer and cast to that. I won't add another alias or a wrapper.

The flag handling and the argument order to VerticalGap stay exactly as they are. Only the declared type changes. VerticalGap's parameter probably has to accept Composer, and that signature still needs a look. Any other file still referring to xk6 has to move in step. A compile of the whole module, plus a recomposition of VerticalGap that runs without a ClassCastException, should pin this down.